The two places in Stage that work out a ball's launch velocity toward a target height use the local names swing, k and kprime. Those names say nothing about what each value is, which makes the trajectory math hard to check or adjust. Each local should be named for what it represents in the formula, and the computed velocities must stay exactly as they are now.

In both branches the vertical velocity is a quotient. One term is 8 * airDrag * airDrag scaled by the height difference between the target tz and ball.posZ. The other is ball.gravity times the squared speed, and the quotient's denominator is 4 * (airDrag * speed >> 8). The first branch adds the two terms and the second subtracts gravity from height. Today the height term is called swing, the gravity term k, and the denominator kprime. Only k is loosely conventional, and kprime is not a derivative of anything. I will rename them heightTerm, gravityTerm and divisor in both blocks, so the two formulas read the same and their difference in sign stands out.

This is a rename only. The shifts, multiplication order, integer division and the final negation when posZ < tz stay exactly as they are. The existing posZ == 0 lift and the branch that sets velZ from ball.gravity * speed / airDrag stay untouched. The locals are block-scoped, so nothing outside these blocks refers to them. A test, if one is wanted, should check that velX, velY and velZ for a fixed set of inputs match bit for bit before and after the rename, covering both the add and subtract paths.